The invite card updater's run method opens by copying nearly every field (activity, sessionId, token, container, inviteLink, qrBitmap, posterUrl) into a local variable of the same name, then uses those copies. It adds clutter without purpose and makes the method harder to read. The method should use the fields directly, and what it does at runtime must not change.

In InviteCardUpdater.run, each field is first read into a same-named local: activity, sessionId and token at the top, container just after the session check, then inviteLink, qrBitmap and posterUrl just before their first use. The fields are only ever read here, and each local simply shadows its field, so the copies gain nothing. The same pattern turns up in sibling runnables and listeners, which get the same cleanup. In some of them the copies carry different names (str, owner, target), and some copy a static like planLabels that is never used.

Dropping the declarations is the whole fix, because every later reference already resolves to the field once the local is gone. Renaming the copies would keep the noise. Neither the session check with isSessionCurrent(sessionId, token) nor the null check on qrBitmap changes. The same holds for the non-empty test on posterUrl. The one edge case is a field that changes while run executes. I should probably confirm these fields are final or set only at construction. If they are, a test that checks the card contents for a current session, and for a stale session that leaves the container untouched, confirms nothing changed.